Promo event names such as the click, close, impression and remove-ads events are typed out as raw strings in several places: the promo base class, the graphics promo, the interceptors and the controller. Nothing ties the place that emits an event to the places that react to it, so one typo or rename silently breaks click counting or state filtering. Event names should come from one shared definition. While the controller is being touched, its confusing local names should also be cleaned up.

Today `BasePromo`'s `onClick`, `onCancel` and `onShow` build `EventDetails` with the literals "promo_click", "promo_closed" and "promo_impression". `GraphicsPromo` emits "promo_remove_ads". On the receiving side, the controller's `onEvent` checks `event.tag == "promo_click"` to count clicks per promo, `AppStateEventsFilter` checks `"promo_click".equals(pEventName)`, and `ActivityPromoInterceptor` switches on "promo_impression". Each pair only agrees by coincidence of spelling. I want every emitter and receiver to refer to named values on `PromoConstants`, so the compiler ties them together.

In the controller the click check will compare against the shared value. The comparison is still `==`, a reference check, so it depends on both sides using the same string instance. That part deserves a separate look. The switch in `ActivityPromoInterceptor` needs compile-time constants for its case labels, so the new values must be static final String literals, and that file needs the `PromoConstants` import. Alongside this, `AppStateEventsFilter` reads the promo type through `getPromoConfig()` instead of the odd `getpPromoDetails()`. That accessor probably has to exist on `FlowController` and should be checked.

The controller also has poor local names. The filter lambda parameter is misspelled `actvivityState`, and the deferred supplier is called `deer`, which is unclear. I'll rename them to `activityState` and `justEvent`. This changes no behaviour. A test should confirm that a click raised through `onClick` still increments the per-promo counter and sets the app-state filter flag. It should also confirm that an impression still reaches the activity interceptor.